The directions view model has no sort order that the rest of the screen can read. The link builder and the destination-fix handler both ask it for one, and the link builder compares it against a default. The screen also has no way to tell whether a finished transit plan found nothing. The model should expose its itinerary order, starting in the router's order, and should report a "no route" error once planning ends with nothing found.

DirectionsViewModel currently holds departureTime, status, itineraries and stop plans, but no ordering. The link builder now compares getSortOrder() against SortOrder.Default, which gains a Default entry next to Time. The callback handler re-plans when the order is Time. So I am adding a Compose-backed sortOrder state that starts at SortOrder.Default. Because it is observable state, a change of order recomposes whatever reads it. I am keeping it as a plain setter-driven property and not deriving it from anything else, since both readers only compare it.

TransitMapContent's bottom bar needs one error value to present. I am computing transitError as a derived getter and not storing it, so it cannot drift from status and the lists. It is null unless status is RouteReady. When the route has stops, "found" means stopPlans is non-empty; otherwise it means itineraries is non-empty. If nothing was found it returns RouteError.NO_ROUTE. A test should pin down that it is null while loading, NO_ROUTE for empty results in both the stop case and the no-stop case, and null once a result exists. It should also check that a fresh model reports SortOrder.Default.